The high-score tests cover the table itself (order, fixed length, qualifying, reset, kept at exit) but nothing checks the name entry that fills it. One case matters most. A player who finishes the story can delete every letter of their name and confirm. The game should then store its default name, not an empty one, both as the remembered player name and in the first table's entry next to the score. Without a test, a blank row could appear in the score table unnoticed.

The current tests call AppConfig directly. They add scores, read pages 1 and 2 through getPageText, and reset levels 1 and 2 with applyLevel after each test, restoring playerName as well. That is enough for the table logic. Name entry, though, is a screen of the running game, so the only honest way to check it is to play it with the phone's keys, the way the menu tests do. The class therefore needs the game started and sitting at the main menu before it swaps in its own record stores, so I call Phone.startToMainMenu at the top of the class setup. SaveStoreTest gets the same call.

To reach the name entry I need a finished story. My plan is to set GameController.frameTick to the default difficulty and give Game.savedScore a recognisable value, 54321. Then I go to the main menu from the top with SaveStoreTest.mainMenuFromTop. Fire leads to menu 1003, and a second fire should probably land on the name screen, menu 9. On the keyboard, the last key deletes a letter. To reach it I press down (KEY_NUM8) once per keyboard row (GameMenuRenderer.keyRowCount) and then right (KEY_NUM6) five times. Fire then goes ten times, which I expect clears any starting name. Deleting on an already empty name has to be harmless, and this press count covers that too. The right soft key confirms, and I wait for menu 8.

The test should pin two things. AppConfig.playerName must equal StringTable.getText(0x2f). Page 0 must read "1. " followed by that default name and " 54321". I compare against the table text rather than a literal so the test does not depend on wording.

Because this test writes into the level 0 table, the per-test cleanup must now also apply level 0, or later tests would see the entry. The test ends with Phone.toMainMenu so the next test starts from the menu.